The countdown ring view has three faults. Starting the countdown again while it is already running leaves the old timer ticking next to the new one, so the arc and digit jump between two countdowns. Calling stop() before any countdown has begun crashes. When the view has padding, the digit is drawn off-centre relative to the arc. All three should be fixed.

Today intervalStart() sets mIsCountingDown and assigns a fresh CountDownTimer to mTimer without touching whatever timer was already there. The earlier one keeps firing its callbacks, so two timers fight over mCurrent and the redraws. stop() calls mTimer.cancel() with no check, so if it runs before the first intervalStart() it throws a NullPointerException. My fix is to make stop() tolerate a null mTimer, then have intervalStart() call stop() before building a new timer. The alternative is to return early from intervalStart() when mIsCountingDown is already true. I don't want that, because callers that restart expect the new mCurrent to take effect. stop() also clears mIsCountingDown, and intervalStart() sets the flag again right after, so ordering is fine. The comment needs to say that the running timer gets cancelled.

In onDraw, the arc uses mRectBg, but the text is placed at w / 2 and (textHeight + h) / 2 with no padding offset. I'll add l and t, which are probably the left and top padding, to the x and y. A test should check three things: a double start leaves one timer, stop() before start doesn't throw, and the text x and y move by the padding.